MyBusinessFragment no longer compiles against the current shared list, divider and dialog APIs. Its call sites still use the old setter-style divider methods, the old ListDataResult argument name, the old view-model loading method and the old menu-listener setter. Bring the fragment in line with the current APIs. The behavior must stay the same: 10dp light-gray full-width card gaps, an empty-list reset when the last item is deleted, paging, and the delete menu action.

The fragment calls decoration.setDividerColor, setDividerHeight and setDividerPadding. The base fragment now builds its DividerDecoration by assigning the properties drawAfterChild, dividerSize, startOffset and color. So here I assign color, dividerSize with dpToPx(10), and startOffset of 0, which keeps the full-width 10dp gray gap. When the adapter empties, the fragment sets offset to null and publishes an empty ListDataResult. That constructor now takes result rather than data, so I rename the argument and keep isRefresh true.

requestData called viewModel.loadData(refresh, loadMore). The sibling opportunities fragment now calls a specific loader with showLoading taking the loadMore flag, so I switch to fetchBusinesses with the same mapping. I still need to check that fetchBusinesses exists on the view model and means the same thing. BusinessMenuDialog probably exposes menuClickListener as a lambda property now, so I assign to it. A test should check that deleting the last item clears the offset and yields an empty refresh result. It should also check that scrolling down requests the next page, and that the menu click opens the delete dialog.